The live preview list screen no longer compiles against the shared base library. It still imports ToastUtils and the load-more footer from old package locations, and its status-layout listener overrides a callback name the interface no longer declares. The screen should build again against the current library, showing the standard load-more footer and keeping the same empty/error status behaviour as the other list screens.

At present LivePreviewListActivity imports ToastUtils from util and a LoadMoreView from widget. It passes a new LoadMoreView to the adapter's setLoadMoreView and overrides onLoadingClick in its anonymous StatusLayoutListener. The sibling screens being brought in line (CityAreaListFragment, LiveListFragment, AddLocationActivity, TopicDetailsActivity) all move to widget.CustomLoadMoreView and implement onCustomClick. AddLocationActivity also pulls ToastUtils from app.util. So this activity still references names the library no longer provides under those paths. I'll repoint the imports, construct CustomLoadMoreView, and rename the override to onCustomClick. The body stays empty, as in LiveListFragment.

I'm not adding a local footer class or an adapter shim for the old names. Every other screen uses the shared types directly, and a local copy would drift from them. The rest of the setup stays the same: the ALPHAIN animation, bindToRecyclerView, and load-more disabled at start. I should still check that the listener has no other abstract methods this class skips, and that ToastUtils calls elsewhere in the file keep the same signatures under app.util. The check that matters is that the module compiles. A quick manual run should confirm the footer renders and that the empty and error states still show.